The enum of supported languages in LanguageConfig is named Language2, which says nothing about what it is and suggests a leftover second version. It should carry a clear name so that code choosing or showing the app's language reads plainly everywhere.

Today LanguageConfig declares the supported languages as an enum called Language2. Its name gives no hint of its role, and the trailing digit hints at an older sibling that does not exist. SettingsActivity.bindLanguage uses it to build the list of display names, and it uses it to type the current language it gets from ActivityRestarter.getLanguage(). ActivityRestarter.changeLanguage takes it as its parameter. The languageNames map is keyed by it. The comment in LocaleCodes also names it when it describes its ordering.

I am renaming the type itself rather than wrapping or aliasing it, because Java offers no type alias and a parallel enum would break the ordinal link. Both getLanguage and bindLanguage depend on ordinals lining up with languageCodes and the names array. Only the name changes; the constants and their order stay as they are, so the ordinal lookups keep working. Every reference must move together, including the doc comment in LocaleCodes. I still need to search the rest of the project for other uses. The only useful test is a build, plus a check that the settings screen still shows the current language's name.